Sorting a table by one or more columns does not order the rows by their cell values. The view rows between the start and end row should come out ordered by the chosen columns and directions, equal rows keeping their previous order, and rows outside that slice keeping their mapping.

Right now I fill an array of boxed Integers, one per view row, each holding the data row from dataView.getDataRow. I build the comparator c from the columns, directions and comparator just before that, but the boxed data-row numbers carry none of it. The comment about stable object sorting in Arrays suggests the sort that follows uses natural ordering. If so, the Integers compare by data-row index, which only restores data order and ignores c. The deprecated new Integer call is another small reason to stop boxing.

Each element needs to compare itself using the sort context. So I wrap every data row in a RowObject that shares one ComparatorInfo holding start_row, end_row and c. I build one shared info for the whole sort, not one per row. That way the existing stable sort over the slice, with its exclusive upper bound of end_row plus one, keeps working unchanged, and only the element type changes. I still need to check that whatever reads the sorted array back uses the wrapped data row and not the Integer. A test should sort by a column, ascending and descending, over a partial range. It should check that equal keys keep their order and that rows outside start_row to end_row are untouched.